The stream class er3 can only be used through its long operator names, but callers that work with flowables (yy1) need the short-named forms. Those callers need a flatMap that also accepts a buffer size, and a toFlowable that returns a yy1 instead of a Completable. Without these entry points the flowable pipeline cannot be expressed against this class.

Today er3 has a flatMap(mapper, maxConcurrency) overload and its short alias, and toFlowable(mode), which checks the mode for null and then returns wrap(this) typed as Completable. Nothing on er3 yields a yy1. Now that yy1 becomes an interface with combineLatest, defer, map and publish, callers need a way in from a plain stream. I'm adding an a(mapper, maxConcurrency, bufferSize) overload that delegates to flatMap(mapper, maxConcurrency). The buffer size goes unused because these streams push each item as it arrives, so there is no per-inner queue to size. I'm also adding a(BackpressureMode) that returns new uz1(this). uz1 subscribes straight to the source and carries yy1, which fits better than changing toFlowable's return type and breaking its existing callers.

One thing to check is that a(mode) keeps the same null check on mode as toFlowable. Tests should cover three things: a null mode throws "mode is null"; the uz1 returned from a(mode) passes on every item the source pushes; and the three-argument a gives the same results as flatMap for any bufferSize. I still need to confirm that the new overloads don't clash with existing a overloads on er3.